The screen that lists the classes linked to a matakuliah does a separate database query for every row it draws, just to find that class's link id. On a course with many classes this makes scrolling slower and hits the database again and again. Rows should take their link from data the adapter already holds. Delete and click must still act on the right link when the list is filtered.

Right now getView calls mainActivity.db.getRelasiWhereIDKelas(classId, id_matkul) and takes .get(0).getId() for every row it binds. That runs a query on each bind, and the list view rebinds rows on every scroll. It also throws if the query comes back empty. The adapter already has listRel, which by its intended meaning holds every link of this course. So I can get each row's link by scanning listRel for the entry whose getId_kelas() matches the row's Kelas id. Because the match is by class id and not by position, a filtered items list still gets the right link. That is the property the class comment promises, so I will reword the comment to say the lookup uses listRel.

I am adding a small helper, getIdRelasi, that loops over listRel and returns the first matching rel id, or 0 if there is no match. A linear scan is fine for the size of one course's list. A map would mean keeping a second structure in sync for little gain. The 0 fallback replaces the old exception. I still need to check that whoever builds the adapter really fills listRel with all links for id_matkul, and not a filtered copy. A test should show that after filtering, each row's delete and click handlers act on the rel id that belongs to that row's class.